The track model interface is still named Track2. Nothing else is called Track, so the suffix is leftover noise. It spreads into the session listener API, the room routing code, tests and invokers. Rename it to plain Track across the codebase so the public listener signatures read naturally.

Right now SfuInvoker imports com.norvanix.track.model.Track2. It registers an anonymous SessionListener on the SFU session, and its onTracksAdded and onTracksRemoved overrides take List<Track2>. The interface itself is being renamed to Track in the same package. SessionListener's method signatures change to List<Track>. This file therefore has to follow: otherwise the import fails to resolve and the overrides no longer match the interface. The listener bodies stay as they are. The removal handler and the add handler both remain empty here, and onStateChanged is untouched.

I am doing a straight rename, not a deprecated alias or a subtype bridge. A Track2 that extends Track would leave two names for one concept, and the listener generics would still clash. Every implementer and caller has to move together: AbstractTrack, RoomImpl, the IceSession mock, SessionTest and any other user of Track2 that I still need to check. No behavior changes. The check is that the project compiles and the existing session tests still pass with the listener callbacks firing.